In BidHistoryFragment's bid-history observer, the code casts `response.data` to `AuctionBidsQuery.Data?` again, even though `response` is already typed as `Response<AuctionBidsQuery.Data?>`. This causes compiler warnings and makes the null check and list copy harder to read. The behaviour should stay the same.

The observer casts `it.responseData` to `Response<AuctionBidsQuery.Data?>` once. After that, both the `if` condition and the `ArrayList` copy cast `response.data` to `AuctionBidsQuery.Data?` a second time. That inner cast adds nothing, because `data` already has that type, and Kotlin probably flags it as a useless cast.

I will drop the redundant casts. The condition becomes a plain safe-call chain on `response.data`. The copy uses `response.data!!` and keeps the existing trailing `!!` on `bidDetails()`. I am not trying to use smart casts here: `data` is probably a Java accessor on the response type, so Kotlin may not smart-cast it. Keeping the explicit `!!` keeps the current behaviour.

The checks themselves stay the same: `data` is non-null and `bidDetails()` is non-null, followed by the empty-list check before calling `setBidHistoryList`. The outer unchecked cast stays as well. Nothing else needs to change. A test should confirm that a null `bidDetails` still skips the adapter, and that a populated list still reaches `setBidHistoryList` with `isOfferHistory`.